The theme permission screen misbehaves in three ways. A permission the user has never been asked for is treated as permanently denied, so they are sent to system settings instead of seeing the normal system prompt. A second launch that gives up because a request is already running still clears the shared "request in progress" state on its way out, which lets overlapping requests start. After the screen is reused for a new request, it stops reacting to the user leaving for the launcher. Only permissions the user has actually refused for good should go to settings, and the other two problems should be fixed as well.

Today `permissionCheck` sorts each denied ordinary permission by `shouldShowRequestPermissionRationale`. If it is true, the permission goes to `runtimePermissions`. Otherwise it goes to `alwaysDeniedPermissions`. But the rationale check also returns false for a permission that has never been requested, so a first-time user skips the system dialog and lands in the settings flow. The rationale check only means something after the system prompt has run. So I will put every denied permission in the runtime group. Then, in `onRequestPermissionsResult`, each result that is not granted and now has no rationale goes into `alwaysDeniedPermissions`. That is the real "don't ask again" case. I still need to check that whatever reads `alwaysDeniedPermissions` runs after the runtime request completes, not before it. I also need to check that `release` clears that set between tasks.

The second problem is the shared `isRequestRunning` guard. `startPermissionRequest` returns early when the guard is set, and that instance then probably finishes. When it is torn down, `release` sets `isRequestRunning = false` without any condition. That drops the guard while another instance is still in the middle of its request. I could move the reset out of `release`, but `onNewIntent` needs `release` to clear the guard before calling `initTask` again. Otherwise `initTask` sees the guard set and finishes. So I am adding a per-instance `holdsRequestGuard`. It becomes true together with `isRequestRunning = true`. It is cleared at the spot in the resumed block where the guard is already released after the first dialog. `release` resets the shared guard only when this instance holds it. The reuse path still works, because the instance that gets `onNewIntent` is the one holding the guard.

The third problem is in `onNewIntent` itself. `release` probably clears `activityRef` and unregisters the app-task listener, and after that nothing restores them. I will assign `activityRef = WeakReference(this)` again before `initTask`. After it, I will re-register with `AppTaskStatusManager` for the launcher package, the same way the normal startup path presumably does. That way a reused instance still notices the user leaving for the launcher.

There are some edge cases. An instance that reaches the early return never holds the guard, so its `release` leaves the guard alone. An instance that already released the guard in the resumed block must not clear it again, even if a newer instance has taken it since. Clearing `holdsRequestGuard` there covers that. A permission that is denied during the system prompt but still shows a rationale stays out of the settings group, which matches how ordinary runtime denials are handled.

The tests should pin down these behaviours. On a fresh install, a never-requested permission brings up the system prompt and does not open settings. A "don't ask again" denial ends up in the always-denied group. Destroying a second instance that was rejected leaves `isRequestRunning` true for the instance that is still running. After `onNewIntent`, a new request can still proceed, and leaving for the launcher is still detected.